The main screen's view model no longer builds against the reworked analytics, logging, preferences and repository APIs. The other screens (splash, login, loyalty sheet, adherence, coupon) are moving to them at the same time. The behaviour should stay exactly as it is: the same error states and error codes, the same tracked events, the same background-login condition. It should simply be expressed through the current APIs. The view model also needs a way to record a successful login for a given method, such as "Saved Password", so callers can report it through the same analytics path.

Today MainViewModel still calls the old shapes of several shared APIs. It logs throwables with `log()`. It reads `newRelicLogger.getErrorCode()` in every login and background-login failure branch. It builds `TrackingEvent` with a `tracker =` argument, and `AnalyticsEvent.LoginEvent` with `breadCrumb`, `category` and `label`. `ClickEvent` takes a `breadcrumb`. It calls `loginRepository.login(background = …)`, `loadAppLaunchData2()`, `getCartState2()` and `userManager.getIsComplete()`. The other files moving in the same step use `params`, `type` and `context` on `TrackingEvent`, and `name`, `result`, `method` and `userInfo` on `LoginEvent`. So the cause is purely a rename in the shared layer, and this file has to follow it.

I'm keeping this a mechanical migration, not reshaping any of the error handling. The `when` over the error keys ("serverError", "magentoLoginEmptyBody", "magentoLoginOrJWTFailed", "incorrectCredentialsError", and the "generalError" fallback) stays as it is. Each branch still posts its state before the throwable is logged. The only change is that the error code is read as the `errorCode` property. It is still read at the moment the branch runs, so the comment about using the code current at failure stays true. `log()` becomes `logError()` everywhere, including the optional `task.exception?.logError()`, which still logs nothing when there is no exception.

The timeout branch needs the most care. It tracks a LoginEvent whose first three arguments are named and whose fourth, `null`, is positional. In Kotlin that only compiles if the named arguments sit in their declared positions. `name`, `result` and `method` are the first three, so the trailing `null` still lands on `userInfo`. The mapping must not shift. The timeout text goes to `name`, "Net lost" to `result`, and `loginType` to `method`, matching what LoginViewModel now passes positionally for the same case.

For the background-login check I'm switching to `userManager.isComplete()` but keeping the explicit `== true`. That works whether the new accessor is nullable or not, so background login still fires only when the app is not in the foreground and the flag is true. I'm shortening the comment to drop the claim about null, since I haven't confirmed the new return type. Probably worth a quick look at PrefsStore. The repository renames, from `background` to `isBackgroundLogin` and the methods without the "2" suffix, should keep the same semantics, but I'd check that the unsuffixed methods return the same stream types the subscribers expect.

The new piece is a small `logEvent(method)` that tracks a LoginEvent named "Login Success" with result "Success" and the given method, typed LOGIN and sent to ScreenTracker. It passes `userInfo = null`. SplashActivity's own `logLoginSuccess` passes `userManager.getUserInfo()`, so a caller that needs user info attached should keep using that path. I'm also updating the KDoc on `trackButtonClick`, because the destination now goes into the `destination` field rather than a breadcrumb.

Tests should pin down a few things. On a timeout, the LoginEvent goes out with the timeout name, "Net lost" and the supplied login type, and "generalError" is posted with the logger's current `errorCode`. Each named error key maps to its own state with that code. `backgroundLogin2` calls login with `isBackgroundLogin = true`. The background-login trigger does nothing while the app is in the foreground or when completion is false. `logEvent("Saved Password")` emits a LOGIN event with exactly those name, result and method values.